Filtering the attendees list crashes when the adapter was built with the three-argument constructor (activity, student list, student type), because no count listener is ever set there. Searching, or clearing the search, should work whether or not a count listener was supplied.

Right now NameFilter's performFiltering calls getCountListener.getCount in both branches. One branch handles a non-empty query and reports the size of the filtered list. The other handles a null or empty query, restores filterList and reports its size. The constructor that takes activity, studentList and studentType never assigns getCountListener, so any filtering on an adapter built that way throws a NullPointerException on the filter's worker thread. Requiring callers to always pass a listener would mean touching every call site. Adding a no-op default is another option. A plain null check at the two call points is the smallest fix, and it keeps "no listener" a valid state, which is what that constructor already implies.

The results themselves don't change, only whether the callback fires. The constructor's doc comment currently says NameFilter calls the listener on every pass, so it needs rewording. A test should build the adapter without a listener, filter with a matching query and with an empty query, and check that neither crashes. It should also check that an adapter with a listener still receives both counts.